Creating a group saves the picked background and logo to the wrong place. Every picture ends up at one fixed path near the app's data folder instead of under its own unique name in the cache folder. Each save overwrites the last, and the code only works because the storage path happens to contain a dot. Each picture should get its own file in the cache folder.

In the image-result handling, each image gets a name built from Constant.CACHE_DIR, a slash and StringUtils.getUUID(). The code then cuts that name at its last dot before adding ".jpg" for the background or "1.jpg" for the logo. The UUID probably has no dot, so the last dot is in the package folder of ROOT_DIR ("com.example.ui"), which CACHE_DIR probably sits under. The cut therefore drops the rest of the path and the UUID. Every background lands at the same file, and so does every logo, next to the app folder rather than in the cache. If the path had no dot at all, lastIndexOf would return -1 and substring would throw. The ROOT_DIR comment states this dependency openly, so I will trim it to say only that the folder name contains dots.

The fix is to add the extension straight to the UUID-based name. There is nothing to strip, so I see no reason to search for a safer dot. The "1.jpg" suffix still keeps the logo apart from the background. The third place computes name1 but only logs backgroundPath, so it just needs the same form for consistency. A test should check that a saved file lies under CACHE_DIR, ends with the UUID plus ".jpg" or "1.jpg", and that two saves give two different files.